When a user picks a gallery picture that the media store no longer holds, the profile screen mishandles it. The query returns no row, and the avatar should not change. The profile screen should stay open with its current avatar and the chooser popup closed.

Today the gallery result handler in UserActivity queries MediaStore for the DATA column and only guards against a null cursor. If the item was deleted, the cursor exists but is empty. The handler ignores what moveToFirst returns and still calls getString, which probably throws on an empty cursor. Even when a path is read, decodeFile can return null. That null goes on to zoomBitmap and the avatar view, and changeUserAvatar still fires. I'll use the result of moveToFirst, check that the column index is not negative, and treat a missing path as null. Then I'll run the zoom, the setImageBitmap call and the upload only when decodeFile gives back a bitmap. hidePopup stays outside these guards, so the popup closes either way, as it already does for a null cursor.

The test inserts an image row, deletes it, and feeds that URI back as the pick result. It asserts that UserActivity is still current, that the popup is not showing, and that the avatar keeps its existing 16-pixel width.